The job-offer apply and "apply not" result handlers still post their events through `EventBus.getInstance()`. They also build item-id lists with a standalone `joinNotItemIds` helper. The project is moving to `EventBus.getDefault()` and to a join helper on `SubscriptionMessages`. These call sites need to follow so that they compile and post to the bus that subscribers listen on.

In `JobOfferReceptionHandler.invoke`, all three `ViewModelResult` branches post `JobOfferDetailViewModel.ApplySubscriptionEvent(result.event)` through `EventBus.getInstance()`. Those branches are OK, ACCESS_ERROR and OTHER_ERROR. The sibling handler `JobOfferNoApplyResultHandler` and the `showApplyNotResult` function do the same thing. They also join item ids with `joinNotItemIds`, via `SubscriptionMessages` in the handler and from `app.util` in `showApplyNotResult`. Subscribers are probably registered on the default bus, so every post should use `EventBus.getDefault()`. A `getInstance()` that returns a different bus would silently drop events, and one that is being removed would break the build.

I'm swapping only the accessor and keeping each post in its current position. The OK branch still posts before the cache cleanup, and both error branches still post before the progress dismiss and dialog close. In the no-apply handler, the ordering comment must still hold: `ApplyNotStartedEvent` follows the error event and is sent only when `ApiErrorUtils.shouldRefresh` is true. Alongside that, `joinNotItemIds` becomes `SubscriptionMessages.joinApplyNotItemIds`, and the import changes to `app.text3.SubscriptionMessages`. I still need to check that the new helper joins ids the same way. I'll also grep for any remaining `getInstance()` or `joinNotItemIds` callers. A test should post each result status and assert that the subscriber on the default bus receives the matching event, in the expected order.